Subscriber types for single-result reactive calls are imported from several unrelated packages (sk, reactive, subscribers, rxsubscriptions), all named ResultSubscriber. Everything should use the one standard RxJava single subscriber, so the Single plumbing agrees on a single type and casts stay consistent.

Today the location settings requester takes the subscriber in call(Object o) and casts it to sk.ResultSubscriber. Sibling classes cast or extend differently packaged ResultSubscriber types, such as rxsubscriptions.ResultSubscriber in the polygon check and reactive.ResultSubscriber in the recording refresh subscriber. When a Single.OnSubscribe receives the standard rx.SingleSubscriber, a cast to one of these other types is probably where things break. The fix is to import rx.SingleSubscriber and cast to it here. I am not adding an adapter or a local subclass. That would just keep the duplicate types alive.

The cast stays raw, as before. Nothing else in this file should need to change if SingleSubscriber offers the same onSuccess and onError calls; that still needs a look. The other subscribers, listeners and OnSubscribe classes switch in the same way, and any leftover ResultSubscriber imports need a search. A test should subscribe through a real Single and check that call does not throw ClassCastException and that success reaches the subscriber.